In the cart, confirming the discount dialog with an empty price box crashes the app. It should count as no discount and leave the total unchanged. Saving an order's QR code also asks for an invalid file type, "*/image", and suggests a .jpg name, so the file picker gets a wrong type. When QR generation fails, nothing tells the user.

Today the confirmBtn handler in the discount dialog calls toString().toDouble() directly on the price_box text. An empty box throws NumberFormatException, so the app crashes. The comment I'm adding says the other buttons already read an empty box as no discount, so I want confirm to behave the same. The simplest fix is to write "0" into the box when it is empty, before the existing parse. That keeps one parse path, and the dialog's state matches what gets stored in discountedPrice. A test should open row 1's price dialog, clear the box, confirm, and check that the total stays "Br 60.0".

In the QR export, the ACTION_CREATE_DOCUMENT intent sets the type "*/image", which is backwards and not a valid MIME type, and it suggests a .jpg name. I'll use "image/png" with a .png title. I still need to check that the bitmap is written as PNG; it probably is. The WriterException catch is empty, so a failed encode does nothing visible. A long Toast with the exception message will make the failure clear.